The password importer fills each imported entry through a builder whose fields are named after device details: model, brand, manufacturer, OS version, app version and locale. Those names say nothing about what is actually stored, which is a title, account, username, password, website and notes. Anyone reading or changing an import format has to keep a mental translation table, and it is easy to send a column into the wrong field. The importer should read in password-entry terms while every supported format keeps importing exactly the same data into the same places as it does today.

The importer has many format-specific branches, and each one has the same shape. It walks the columns of a row and skips any value that is null or empty. It then switches on the column index and calls a builder setter. Every branch draws on the same six setters: setModel, setBrand, setManufacturer, setOsVersion, setAppVersion and setLocale, though some branches use only five of them. The column positions differ between formats. In some formats the website comes first, in others the title. Some branches skip an index entirely, such as case 3 in one format and case 1 in another.

The underlying problem is naming, not behaviour. The builder's properties look borrowed from a device-metadata record, so setManufacturer holds the password and setOsVersion holds the website. Reading a branch gives no clue whether the columns are mapped correctly. Adding a new format means working out the hidden meaning of each setter first. I want the code to say what it means, so I use one fixed translation everywhere. Model becomes title, brand becomes account, manufacturer becomes password, OS version becomes website, app version becomes notes, and locale becomes username.

I could leave the builder alone and add comments next to each case, or add thin aliases that forward to the old setters. Comments drift and do nothing for callers elsewhere. Aliases would leave two names for one field, and some readers would keep the misleading one. Renaming the properties at the source and updating every call site gives a single vocabulary. The importer's branches then become self-describing.

Behaviour has to stay identical, so I keep every case index and every switch shape as it is. The only thing that changes is which name is called, and it always follows the one mapping. The cases that call other setters, such as case 5, case 7 and case 10 in some branches, stay as they are. So do the missing indices in some formats, and I should not quietly "fix" those while doing the rename. The null-or-empty guard before each switch also stays. An empty password or notes column keeps leaving the field unset, as it does now. I need to be careful in the branches whose order differs from the common one. In the formats that start with the website, index 0 must become setWebsite and index 4 or 5 setTitle, not the other way round.

Other files need to change with this. These include the builder and the entry type it produces, and any getters or readers that use the old names, probably in list or detail screens and in export. Storage or serialization may also be keyed by these property names. If it is, renaming the persisted keys could strand existing data, so that needs a look before deciding whether only the Java-facing names change.

A test should pin down each supported format. It should feed one row with a distinct value in every column and assert that title, account, username, password, website and notes each receive the expected column. That catches any swap in the reordered formats. A second check should use empty columns and confirm that those fields stay unset. If importer tests already exist, running them unchanged against the renamed accessors is the clearest sign that nothing moved.